WebViewRendererConfig describes its close callback with an unclear type, bPlllCbClb, and guards its constructor with an equally unclear helper, aClaulbC.PelClPaPCe. Anyone reading it, or passing a callback to it, cannot tell what is expected. I want decClose to be a plain two-argument Kotlin function type and the null checks to use the standard Kotlin intrinsics, in line with the other renderer configs, with behaviour unchanged.

Today the constructor passes adWebViewRenderer and decClose to aClaulbC.PelClPaPCe, each with its parameter name, before any field is set. It then stores index and durationMillis exactly as given, with no range check. The decClose field and getDecClose both expose the type bPlllCbClb. Its role only becomes clear through its use: the same type appears as the operation in the coroutine context fold and as VastRendererConfig's renderer callback. That makes it Kotlin's Function2, and aClaulbC.PelClPaPCe is the standard parameter null check. So I'm switching decClose and getDecClose to Function2 and the checks to Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message reads as before. I'm leaving ebPCelab alone, because nothing here pins down what it is, and guessing would be worse than leaving it.

The field type and the getter's return type are public, so every caller that builds this config or reads getDecClose probably needs the same type change. VastRendererConfig, the coroutine context classes and the other users of these helpers are being converted in step. Anything else still using bPlllCbClb needs a look. A test should check three things. First, a null adWebViewRenderer or decClose is rejected and the message names that parameter. Second, getDecClose returns the very instance that was passed in. Third, index and durationMillis are stored unchanged, including negative values.